The onboarding flow (the pager and its curations and magazine-offers quizzes) is moving onto the shared analytics module's A2 helpers. That module has no element paths for these onboarding screens, so they cannot be tagged for analytics. Provide them so the migrated onboarding code can build its A2 contexts.

In this file, A2Elements builds element paths through create(DotsConstants$ElementType), and a few helpers wrap it, such as the callout one that derives the type from calloutType.name() plus "_CALLOUT". The onboarding code now imports A2Elements from the modules analytics package. It calls onboardingPager() and onboardingCurationsQuiz() and passes the result to AnalyticsBase.getA2ContextFactory().fromPath(...). Neither method exists here yet, so those call sites break.

I'll add three thin factories: onboardingPager, onboardingCurationsQuiz and onboardingMagazineOffersQuiz. Each calls create with the matching ONBOARDING_* element type. The element-type constants probably already exist in DotsConstants$ElementType, but that needs a check. I'm keeping explicit named methods rather than a name-derived helper like the callout one, even though the names all follow one ONBOARDING_ pattern. I'm adding the magazine-offers helper as well, since the host fragment still has a magazine-offers quiz page.

The A2Context side also needs the quiz-submit event defaults. A test should check that each helper yields a path whose target element type is the expected constant.